The abstract subscriber used by the points-details request is named PropertyPointsFragment$1. This name says nothing about what it does and looks like an anonymous inner class. Give it a descriptive name so the fragment and the shared response handlers that cast to it are easier to read and maintain.

PropertyPointsFragment starts the getMyDetails call through residentApiNew.GetPointsDetails. It subscribes on Schedulers.io() and observes on a new thread, handing results to an anonymous subclass of the abstract PropertyPointsFragment$1. That class only holds the fragment in this$0. The two shared runnables, VisitorDetailFragment$6$$ExternalSyntheticLambda0 and Lambda1, cast their subscriber or target to PropertyPointsFragment$1 in case 2 to reach the fragment. The javadoc on classId also names that type. The name is unclear and hides the class's role, so I'm renaming it to PropertyPointsSubscriber rather than changing the dispatch.

The rename is purely mechanical. The fields, constructor and Subscriber<Object> base stay the same, and the fragment's subscription line and both cast sites change together. The classId comment must follow too, or it would still name the old type. I still need to search the project for any other reference to the old name. A test should confirm that a case 2 response still reaches the fragment, including the no-internet toast path.